Once a game ends and the results screen opens, the game screen still reacts. A correct tap can change the shown count, and leaving the app and coming back can bring up the pause dialog instead of the results. This holds across the game modes, survival included. A finished game should stay finished. Pausing mid-game should still offer a working way to carry on.

The survival test plays two right answers, then three misses, then one more wrong answer. It checks that OnCompletion opens with mode "survival" and a score of 2. Nothing checks what the game screen does after that point. So a late tap, or a pause and resume, could still touch state or show the pause dialog over a finished game. The same gap probably exists in the other modes. The fix that needs a look is likely in the game activities' answer handling and their pause/resume path: once the results intent has gone out, they should ignore input and not raise the pause dialog.

In the test, I call leaveAndReturn partway through survival. That pauses and resumes the activity and idles the main looper. Then I press BtnYes on the latest dialog to resume play. The point is to prove that a mid-game pause still works and that scoring carries on to 2. After the result is opened, assertEnded with hintLabel pins down four things: hintLabel's text does not change after a right answer, no new activity opens, no showing pause dialog appears on return, and OnCompletion is opened again.